On the most-ordered-products screen, the cart button hands the cart's line count straight to its handler through a coroutine started on each tap, outside the lifecycle-bound collectors, so it can act while the screen is stopped. Separately, the membership check blocks a background thread while it waits on the network. Cart taps should go through the screen's lifecycle-aware event path like the other events, and the session check should wait without holding a thread.

Today every cart tap in the activity launches a fresh coroutine on lifecycleScope and calls MostOrderedProductsCollector kind 1 directly with totalCountFlow's value. The other collectors run inside the lifecycle-gated block, so this one path differs. I want the tap to tryEmit the count into the view model's scrollEvents, which currently carries Unit and so has to become MutableSharedFlow<Long>. The existing mostOrderedProductsLoadCoroutine, launched in that block, then collects scrollEventsFlow into the kind 1 collector. The name scrollEvents no longer fits, so the collecting coroutine's comment should say it now carries cart counts. With extraBufferCapacity 1 and no replay, a tap made while nothing collects is probably just dropped, which I find acceptable for a button. A second quick tap may also be dropped if the buffer is still full.

In the session load, withContext(Dispatchers.IO) with loadMainData().blockingGet() ties up an IO thread and ignores coroutine cancellation. I'll call SessionAwaiter.awaitSession on the single instead, which probably suspends, and drop the Dispatchers and withContext imports. The surrounding try must still catch a failed request and report it as unavailable, and a false result must still emit resetEvents. Tests should check that a tap delivers the current count to kind 1, and that an error or an unavailable session still behaves as before.